The search screen's view model only accepts a non-null search string. Callers such as the search view's query-text callbacks may hand it a null query. That fails or forces awkward handling at every call site. The song, album, artist and filtered-result loaders should accept a missing query without breaking the search.

SearchViewmodel exposes four loaders, loadSongs, loadAlbums, loadArtists and loadFilterData, and each declares its query parameter as a non-null Kotlin String. Any caller holding a platform-typed or nullable value, probably the search view's text callbacks, has to assert non-null or is rejected. The simplest fix that matches how callers actually use these methods is to widen each parameter to String? rather than force every call site to coerce or guard.

Widening the signature only moves the question inside. I still need to check how each loader's body uses query, whether it is passed into a selection argument, matched with contains, or interpolated into SQL. After the change the compiler will flag any dereference that is not null-safe. Those uses need a safe call or a fallback such as an empty string. An empty query should probably mean "no results" or "everything", and I should pick one consistently across all four loaders. A test should call each loader with null and with an empty string and confirm it completes and posts a value to the matching LiveData without throwing.